The content-provider route registration in the contacts handler builds each URI path by joining path segments with "/" through a home-grown JoinerHelper. Other handlers (tags, tasks, smart filters, deal currency) do the same with their own JoinerHelper copies from different packages. That means several near-identical helpers to maintain for a job Guava's Joiner already does, and Guava is already a dependency. The contacts handler, and the sibling handlers, should build route paths with that standard joiner. Every registered route must match exactly the same URIs, under the same codes, as it does today.

In ContactsProviderHandler every route follows the same pattern. A UriPath builder is created with pathFor(SomeClass), and its segment list `builder.m` is cast to a raw ArrayList. That list is joined with "/" by `new JoinerHelper("/").join(...)` and handed to `uriMatcher.addURI(authority, ..., index)`. The index is `handlers.size()`, and the matching Route goes into `handlers` under that same index. The joiner appears seven times in this file, once per route, and all of them come from `common.JoinerHelper`.

The need is cleanup, not a bug. The same joining helper lives under at least `common`, `strings` and `basics` across the provider handlers. Guava is already on the classpath, since `com.google.common.collect` types are imported elsewhere. Keeping several private joiners means several places to fix if behaviour ever has to change. I want every handler to use `com.google.common.base.Joiner` so there is one well-known implementation.

The code suggests two other routes. One is to keep a single JoinerHelper and point everyone at it. That still leaves a project-owned class duplicating Guava for no benefit. The other is to add a static "/" joiner constant per handler. That is a small optimisation for code that runs once at registration, and it widens the edit. The plainest change is to swap the import for `com.google.common.base.Joiner` and replace each `new JoinerHelper("/")` with `Joiner.on("/")`. The call sites keep their shape, the raw `(ArrayList)` casts stay as they are, and `Joiner.join(Iterable<?>)` accepts them. I am leaving the index and handler bookkeeping alone. The comments in the tasks and tags handlers stress that each code must come from a single `size()` call and be used for both the matcher and the map, and nothing here touches that.

The edge case I need to check is null and element handling. Guava's Joiner without `skipNulls()` or `useForNull()` throws a NullPointerException on a null element, and it calls `toString()` on each part. I still need to read JoinerHelper to see whether it tolerated nulls or formatted elements differently. The segments here come from the UriPath builder, such as table names, "#" or "*" wildcards and named placeholders. They are probably always non-null strings, but I want to confirm that rather than assume it. If JoinerHelper silently skipped nulls, a route path could change shape or registration could start throwing at startup.

The same swap has to happen in each sibling that uses a JoinerHelper: TagsContentHandler, TasksHandler, SmartFilterUriHandler and the inner matcher in DealsCurrencyHandler, plus any others the search turns up. In DealsCurrencyHandler the joined value is a typed list rather than a raw cast, which Joiner handles the same way. Once nothing references the old helpers, they can probably be deleted. I should search for remaining users first so I don't break anything outside the provider package.

A test should pin down that the registered paths are unchanged. For each handler I want a test that builds the routes, sends representative URIs to `uriMatcher.match`, and checks that each one resolves to the code it had before and that the code maps to the expected Route in `handlers`. A small unit test comparing the old and new joiners on the same segment lists, including wildcard segments, would also show the output strings are byte-for-byte identical.